EventBus event codes are written as bare numbers across the activities and fragments. Examples are 10 for the merit-count update, 3 for starting a talisman and 14 for a click-model change. The meaning of each number is unclear at a glance, and a typo could go unnoticed. Posters and subscribers should refer to these codes by shared, named values. Behaviour must stay the same.

In ExhaleFishActivity, setDayMeritsText posts EventBean(10) to tell subscribers that the day's merits changed, then writes MeritsManager.getDayNum() into tvDayMerits. The fragments post the same literal 10. They also filter incoming EventBean with literal 3 to start a talisman and literal 14 for click-model changes. Every subscriber gets every EventBean and picks by code, so a poster and a listener agree only by repeating the same integer. I want the codes defined once as named constants in basemodel's constant package, which every module already depends on. An enum or separate event classes would also work, but they would mean reworking EventBean and every subscriber signature. Constants keep the payload and the dispatch as they are.

The constant for "knocking" must keep the value 10. Click-model must stay 14 and start-talisman must stay 3. Any other poster or subscriber still using a bare number, including ones in other modules, still needs a look so none fall out of step. A test should pin down those values.